The order progress popup calls its progress adapter through opaque one-letter methods (`m`, `k0`, `i0`) for registering child-click views, setting the child-click listener and replacing the list. This makes the code hard to read and maintain. Those calls should use the adapter's readable, descriptive method names, matching the other screens.

Right now `OrderProgressPop` registers `IdConstants.tvReminderBut` as a child-click view with `progressAdapter.m(...)`. It attaches the child-click handler with `k0 { adapter, view, position -> ... }`, whose `when (view.id)` has no branches yet. After a successful progress load, it stamps each item with `setOrderStatus(progress.getOrderStatus())` and hands the list over with `i0(...)`. The same pattern appears in the refund, coupon, order-confirmation and merchant-edit screens, and those are being renamed too. So this popup should switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` to stay consistent.

The behaviour must stay the same. The calls keep the same arguments, the same order, and the same loop that sets each item's status before the list is set. The only thing to confirm is that the adapter class really exposes these readable names with the same meaning, probably via the shared base adapter. Any remaining call sites elsewhere still need a look. A test should check that the progress list is displayed once the status is set and that taps on `tvReminderBut` still reach the listener.